The timeline factory's injection class implements an interface named gp.d_2. That name says nothing about its purpose. Readers cannot tell it is Dagger's Factory contract. The class should declare dagger.internal.Factory directly, matching the other generated factories, so the wiring is readable and consistent.

TimelineFactory_Factory holds a Provider for Session2 and one for TimelineSettingsFactory. Each get() asks both providers again and returns a new TimelineFactory. Its declared supertype is d_2<TimelineFactory>, imported from gp. That name is unclear and hides the fact that this is a Dagger factory. The same opaque supertype appears across many sibling factories: UriFactory_Factory, RainbowGenerator_Factory, the profile task factories and others. Those are all being moved to dagger.internal.Factory at the same time. I follow the same pattern here: swap the import and the implements clause, and leave the provider fields and the construction logic alone.

Behaviour should not change, since only the declared interface moves. I still need to check that nothing else refers to gp.d_2, and that Factory exposes the same get() contract. A compile check of the Dagger graph is the practical test. It should confirm that TimelineFactory still resolves and that each get() call yields a fresh instance.